On the out-stock screen, the weight box fills from the Bluetooth scale. If the operator then types a corrected weight, the out-stock still seems to record the scale reading. That reading is wrong in exactly the cases where someone bothered to fix it. The saved weight should be whatever the box shows when the handler's badge is scanned.

Today the out-stock test drives a scale frame of "ST,GS,+0001.40kg" and checks that et_allup shows 1.40. It then scans the person badge and expects GA1 recorded at "1.4". That proves the scale value goes into the box, but nothing shows that the box is what gets submitted. The activity probably keeps the last parsed scale weight separately and sends that, so a hand edit is silently lost. The fix I want is to read the weight from et_allup at submit time. I don't want to push the typed value back into the stored scale reading, because the field is the single thing the user sees and confirms.

To pin this down, the test sets et_allup to "1.45" after the scale frame and before the PERSON_P9001 scan. It then asserts the out-stock is recorded as "1.45" rather than "1.4". I keep the check that GA2's state becomes "3" so the rest of the flow is unchanged. A two-decimal value that differs from the scale makes a stale reading impossible to mistake for the edit. I still need to look at the submit path in the activity to see where the weight is taken from.